The Indicator view reads its width, height and gap attributes by hard-coded positions 0, 1 and 2 in its styleable. If the declared attributes are reordered, or a new one is inserted, the wrong values are silently picked up. The view should keep reading the right attributes whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.Indicator and then reads mWidth, mHeight and mGap via getDimensionPixelSize at literal indices 0, 1 and 2, each defaulting to -1. That only works while the styleable happens to list those three attributes in that order. The resource compiler already generates an index constant for each attribute, so the fix is to read through R.styleable.Indicator_indicatorWidth, Indicator_indicatorHeight and Indicator_indicatorGap. The attribute names are my assumption and still need checking against the styleable declaration. I'll also trim the comment that talks about reading by order, but keep the note that -1 means "not set".

Behaviour stays the same: the -1 defaults, a.recycle() and setAlwaysDrawnWithCacheEnabled(false) are untouched. Nothing else in the file needs to change. A useful test would inflate the view with distinct values for each attribute and assert that each field gets its own value. It should also assert that an unset attribute stays -1.